On the radio screen with the built-in player, opening the playing station full screen and pressing the next-category arrow leaves the radio list. It does this when the other radio channel is hidden as archived. The selected category should stay "Radio", since both radio rows belong to that one category. Stepping categories should never leave the screen's own list.

From the test I plan, I take it that the radio screen ("radio_streams") builds its category list from its channel rows, and that both rows carry the category "Radio". Marking the second channel ("Talk Radio") with setArchive(true) and saving it through updateLiveChannel probably makes the category stepping skip or lose that row. Pressing iv_right_category in LiveFullScreenFragment then likely moves selectedCategory somewhere else, or onto nothing, instead of staying on "Radio". I still need to check how LiveTVActivity computes the next category for this screen and whether hidden rows are filtered before or after the categories are deduplicated.

The test needs a few things set up. It sets the live TV player to AppConstants.DEFAULT_PLAYER, because a tap on the playing channel opens full screen only with the built-in player. It opens the radio screen, taps the first row and waits until currentFragment is a resumed LiveFullScreenFragment. Then it presses the right-category arrow. It asserts that selectedCategory is still "Radio", which pins the wrap-around onto the single remaining category.